The invoice list task takes a value called waybillNo and passes it to InvoiceProxy.getInvoices, but that argument is really the enterprise code used to pick the token for the request. The misleading name, echoed in the class comment, invites callers to pass a waybill number and get the wrong token. The task should make clear that it expects an enterprise code.

Right now GetInvoiceListTask stores a field named waybillNo, takes it in the constructor, and hands it to InvoiceProxy.getInvoices along with params[0] to params[2]. The class comment says it fetches invoices "for waybillNo". That value is actually the enterprise code whose token the request uses. The same confusion runs through sibling tasks such as ConfirmInvoiceTask, CheckNfcTask, UploadImageTask and OperateShipmentTask, which I am renaming the same way. So I want this one to match.

I am keeping this a pure rename: the field, the constructor parameter and the doc comment change, and the call into getInvoices keeps its argument position. The constructor signature stays (Context, String, OnDownloadResultListener), so existing callers still compile. That also means the compiler cannot catch a caller that passes a real waybill number, so I still need to check each call site. Probably the parameter name in InvoiceProxy.getInvoices should be checked too. The note that fewer than three params throws ArrayIndexOutOfBoundsException still holds. A test should pin down that the string given to the constructor reaches getInvoices unchanged as the enterprise code.